Colour lookups across the UI go through a second helper, UiUtils.getColor2, next to the ordinary UiUtils.getColor. Background and text colours should all be resolved through the single getColor helper, so that colour lookups behave the same everywhere and there is only one entry point to maintain.

Right now SecondKillListBrandCategoryItem chooses an icon and a background colour by info.type. Type 2 gets the brand icon and second_kill_list_item_brand_bg, type 3 gets the category icon and second_kill_list_item_category_bg. Both colours are resolved through UiUtils.getColor2. Many other views, spans and fragments use getColor2 in the same way for backgrounds and text colours. The codebase keeps two parallel helpers for one job. I switch each call to getColor with the same resource id and change nothing else. I do not keep getColor2 as a wrapper, because that would keep the duplicate entry point.

Before I switch, I still need to confirm that getColor returns the same resolved ARGB int as getColor2 for these ids. That includes android.R.color.white and the raw numeric id used in GroupLabelView. Types other than 2 and 3 keep leaving the background untouched. Every remaining getColor2 caller in the project has to move too. Only then can getColor2 be deleted later. A test should check that brand and category items still get their expected background colours.